In the cartable, pulling to refresh while a filter is active can go wrong. If I tap a row the refresh has just cleared, or clear the filter while the refreshed page is still loading, I don't reliably get the full, unfiltered cartable back. It can show the wrong count or rows asked for under the old filter. After clearing the filter, the cartable should always show every task with the correct total, however quickly the user acts during a refresh.

Today refreshTasks clears the adapter and the recycler's views and starts over from page 0. But loadNextTasksPage only starts a request when taskLoader is null, so a page already in flight keeps running. Its rows were asked for with the old where clause and page, and it also blocks the fresh request. Clearing the filter mid-load can therefore land stale rows, or skip the new load. Separately, a view held from before the refresh can still be tapped. Its holder has no adapter position then, and raiseOnItemClick, raiseOnButtonClick and raiseOnLongButtonClick would index tasks with NO_POSITION.

I'll have refreshTasks cancel any running taskLoader and null it before clearing. The new request then always starts, and the old results are dropped. I'd rather do that than add some generation check in the callback, because the single-loader guard stays as it is. I'll update the comment in loadNextTasksPage to say so. In the adapter, each raise method returns early when the holder's adapter position is NO_POSITION, so a tap on a cleared row does nothing.

For the test, I'll move the reflective SwipeRefreshLayout listener call from the earlier test into a shared pull helper. In the debug where-clause test, I grab a row view first, then pull, tap that row, and click the filter button. The test waits for the total to read 6 and checks it, and checks that 5 rows are bound.